Several tests in the account test class repeat the same three steps to reach a recovery screen. Each one taps the "forgot password" or "forgot user name" link on the login screen, grabs the activity that opens, and waits until that screen's check-code progress indicator is hidden. The copies differ only in the link and progress view IDs, so they are noisy and easy to let drift apart. I want each test to open the screen in a single readable statement, with the same waiting behaviour as now. Test coverage and assertions must not change.

Right now forgottenPasswordIsReset, forgottenPasswordValidatesEachStepAndGoesBack (twice, once per login type) and forgottenUserNameIsFound each open a recovery screen the same way. They call performClick on a link view in the LoginActivity, get the new activity with App.next(login), and block with App.until until a progress bar inside that activity, either pb_fp_info_checkcode or pb_fu_checkcode, is no longer shown. The only things that vary are the link ID (tv_login_forgetpasswrod or tv_login_forgetuser) and the progress ID. The link name's odd spelling is unclear, but it is the existing resource ID, so I keep it as is.

I'll add a private static helper to the test class next to expectToast and the other local helpers. It takes the source activity, the link ID and the progress ID, and returns the opened Activity once the progress view is hidden. I could put it on App, since the steps are made of App.next and App.until. But App is shared and these link/progress pairs only matter to these account tests, so a local helper keeps the scope narrow and leaves App alone. Passing both IDs keeps one helper for both the password and the user-name screens, instead of two near-identical ones. A short doc comment will say it waits until the screen shows its check code, because that is what the progress bar going away means here.

The order must stay the same: click, then App.next, then wait on the view found in the new activity. The lambda uses the local returned activity, which is effectively final, just like the inline versions did. In the test that goes back, the second open happens after chooseLoginType(login, 1) on the same login activity. App.next(login) should still pick up the new screen rather than the finished one. That already holds inline, and the helper does not change it. The helper returns plain Activity, which matches how the call sites declare their variables.

No production code changes, and nothing outside this test class needs editing. There is no new behaviour to pin down. The check is that the four rewritten call sites still pass and assert exactly what they did before: the toasts, the item choice in the certificate dialog, finishing on back, and the found user name. If any test started timing out in App.until, that would point to a wrong progress ID being passed to the helper.